The player preference store has accessor names that say nothing about what they hold. Users see methods like getTimeMillis, getName, getCount, getIndex, getLevel and getMode. Getters and setters with the same name also read and write different keys. For example, getCount reads the key that setMode writes. Call sites such as the room settings view model can only be understood with the class comment at hand, and it is easy to save one setting and read back another. The store should expose each setting under a name that says what it is. Each getter should pair with the setter of the same name, and every stored key and default should behave exactly as it does now.

Today the interactor wraps PrefsHelper and stores several player settings under fixed keys. The user id lives under PREFS_GLOBAL_USER_ID but is reached through getTimeMillis and setTimeMillis. The player model string "player_model" defaults to "hard" and is read through getName. The "definition" int is read by getMode and written by setIndex, and a stored 0 is mapped to 1. The barrage on/off flag "bullet_screen_state" uses isEnabled/setEnabled. "barrage_location" is read by getCount and written by setMode. "barrage_text_size" is read by getIndex and written by setLevel. "barrage_text_trans" is read by getLevel and written by setCount. The class-level note and most inline comments exist only to explain this cross-wiring.

The cause is naming, not storage. The keys and defaults are sensible. The PreferenceStore method names, however, are generic and were paired by position rather than by key. So I rename every method after the setting it touches: getUserId/setUserId, getPlayerModel, getDefinition/setDefinition, isBarrageOpen/setBarrageOpen, getBarrageLocation/setBarrageLocation, getBarrageTextSize/setBarrageTextSize, and getBarrageTextTrans/setBarrageTextTrans. Parameters get matching names. The code suggests an alternative: keep the generic names and just rewire them so getCount and setCount share one key. But that would quietly change which key each existing caller touches, and the names would still mean nothing. Renaming keeps every key string and default untouched, so stored data stays compatible. The class comment becomes a simple statement that same-named getters and setters share a key.

For edge cases, the definition getter must keep treating a stored 0 as 1. The defaults must stay 2 for location, 2 for text size, 0 for transparency, true for barrage open, "hard" for the player model and User.USER_NOT_LOGIN_USER_ID for the user id. The player model stays read-only, with no setter added. Commit semantics stay the same.

Other code has to follow. The PreferenceStore interface gets the same renames. RoomSettingVM switches to getPlayerModel, isBarrageOpen, getBarrageLocation, getBarrageTextSize, getBarrageTextTrans and getDefinition. Any other caller of the old setters, probably the settings screens that save location, size, transparency and definition, needs a look. Those callers must map onto the new setter for the key they actually wrote, not onto the one with the same old name. A test should write each setting through its setter and read it back through the same-named getter. It should also check that a fresh store returns the documented defaults, including the 0-to-1 fallback for definition.